This contest leaderboard fragment reaches the application, the view navigator, the current activity, the social and data managers, and the dialog button type through one- and two-letter accessors and class names. Reading or changing the join flow, the invite dialogs or the error handling means guessing what each call does. The fragment should say in its own code what it is calling: which screen it opens, what it hides, where a dialog appears, and which manager it asks. Behaviour must not change. The same calls should go to the same places, the same screen ids should open, and the dialogs should stay the same.

Right now the fragment imports `com.gallerex.a.c_2` and calls `c_2.k()` everywhere it needs the application: for resource strings, for the selector colour, and as the entry point for navigation. `c_2.k().t().a(id, bundle, false)` opens screens. I can see 70001 for the not-logged-in case, 81003 for the join page and 99992 after a cancelled-error dialog. `c_2.k().t().g()` runs when both `m_contest` and `m_strTargetID` are missing on resume. `c_2.k().r().a(...)` puts up the error dialog. The social and data managers come from `ForexApplication.I().F()` and `ForexApplication.I().K()`. Dialog buttons are built as `com.gallerex.a.b_2.a_2`. None of these names says what it is, and every reader has to look them up.

The project now has descriptive entry points for these same objects. `BaseApplication.getInstance()` returns the application. `getNetworkManager()` has `showView` and `hideTransition`, and `getCurrentActivity()` returns the activity. `ForexApplication.getInstance2()` has `getSocialManager()` and `getDataManager()`. The dialog option type is `BaseActivity.DialogOption`. Sibling fragments such as the contests list, the join page and sign-up are moving to these names at the same time. So I map each call one to one: `t().a` becomes `showView`, `t().g()` becomes `hideTransition()`, `r()` becomes `getCurrentActivity()`, `F()` becomes `getSocialManager()`, and `K()` becomes `getDataManager()`. I import `BaseApplication` and `BaseActivity` and drop the `c_2` import.

I keep the scope narrow on purpose. The code also suggests other cleanups: the deeper chains like `.m().a(...)`, `.k().a(...)`, `.g().e()`, the `b_2.b().g().n()` login check, the `d_2.b_2` helpers, and the dialog method `a(null, pE.b, Gravity.CENTER, btn_ok, null)` on the activity. I leave all of them as they are. Renaming those means touching the manager classes and their other callers. Doing it in the same pass would mix a mechanical rename with riskier edits. It would also make it harder to confirm that nothing changed, so those stay for later.

The mapping has to hold exactly in a few places. The event-bus registrations in `onResume` must still pair with the unregistrations in `onPause`, both on the `k()` and the `m()` sub-managers, now reached through `getSocialManager()`. The join call still passes `m_contest.ContestID` together with the value from the data manager's `g().e()`, and the join-then-invite path still sets `m_bJoinThenInvite` before requesting. The three `showView` ids and their `false` flag must stay as they are. `getCurrentActivity()` returning null is worth a look. The old accessor was used the same way with no guard, so I am not adding one here, but I should check what the new getter returns before an activity attaches.

Other files are changing the same way, including the contests list, the join fragment and sign-up, and probably more. Once they are done, no caller in the package should still import `com.gallerex.a.c_2` or build `com.gallerex.a.b_2.a_2`. I still need to check whether anything else does before those old types can go. The string resources and their ids do not change.

There is little logic here to unit-test. The useful check is behavioural. Tapping join while logged out should still open 70001. Tapping a row should still open 81003 with the same `JoinPageMode` and `FromListTag` extras. A cancelled error should still show the dialog with the close button that leads to 99992. The prize and total-money labels should read the same strings, and pausing and then resuming the fragment should still leave it registered exactly once on both buses. A build that compiles with the old import gone confirms no stray `c_2` calls remain in this file.